Several Compose screens pass raw numeric resource IDs such as 2131165199 to m1.r when reading padding and spacing dimensions. Readers cannot tell which dimension is meant, and the IDs can silently point to the wrong value if resource numbering shifts. They should use named dimension references instead.

Right now AnimatedUpgradeSection builds its modifier by filling the width with f_2.d at 1.0f. It then pads that with e_2.h, using a vertical value read from m1.r(2131165199, composer) before handing it to ErrorHeaderKt.showErrorHeader. That integer is opaque. Nothing in the file says which dimen it is, and it only stays correct as long as the generated resource numbering does. I'll import de.ixvorix.kranken.app.R and replace the literal with R.dimen.modifier_i_000f. The name is unclear, but it is the entry the ID corresponds to. AnimatedVisibilityContent uses the same ID, so it gets the same reference.

The modifier order must not change: full width first, padding inside it, with the same 0.0f and mask 1 arguments. Only the resource lookup changes. A layout or screenshot test should check that the header's vertical padding matches before and after. Other files use the same pattern with 2131165197 and the other IDs, so they should be converted to their named dimens together.